The database tree's background operations (refreshing a database, showing a table, reloading and selecting a newly created table, and disconnecting) are started by the tree controller as plain threads. That mixes database work with tree and tab updates, and each operation handles failures in its own way. I want these operations to run as ordinary tasks in the frame's task panel, like the other long-running jobs. The query should run in the background, the tree and tabs should update once it finishes, and any failure should be reported on the tree. The password typed when connecting should be handled as characters, not as a string.

Right now the controller declares every one of these jobs as a Thread. That covers RefreshTbThread2 after a table is created, RefreshDbThread in the database refresh, RefreshTbThread for a table, and DisconnectTask in disconnect. Each is handed to parentFrame.addTaskPanelAndStart. These classes are becoming subclasses of garvoro.ui.panel.Task with different result types. RefreshDbThread, RefreshTbThread and RefreshTbThread2 produce a List of SQLCommandResult, and DisconnectTask produces Void. They split the query in executeInBackground from the tree and tab updates in processResult, and they report failures through controller.getDbTree().report. A Task is not a Thread, so the Thread-typed locals no longer compile.

I'll type those locals as Task<?>. The wildcard fits because the result types differ and the controller never looks at the result. It only passes the task on. I'm writing the type fully qualified. It's unclear whether a plain import would collide with another Task name in this class, so qualifying it avoids the question. addTaskPanelAndStart has to accept a Task instead of a Thread, and I still need to look at that and at its other callers. The two connect paths store the typed password in a local that gets passed to conObj.setDecodedPsswd. That local becomes a char array, which probably matches askForPassword and the setter now using char[]. Both of those need checking.

Tests should cover several things. A database refresh with expand set should rebuild the table nodes through the tree filter and expand the node. After a table is created, the matching node should be selected and scrolled to, and its data shown. Disconnecting should empty the connection node and clear the table tabs. An exception in the background should reach the tree's report. wasDatabaseChanged is captured when the task is constructed, so the change-database statement should be issued only when it was true at that point.